StreetMerchantActivity still compiles against names the project is dropping. These are the generated R class under the old com.tellerel.style package, the old ServiceProvider holder for the style service, and an old appcompat back-arrow drawable. The app's resource package is now com.tellerel.fashion and the API accessor has been renamed. The screen should build and behave as before: load the merchants and show a working back button.

Today this activity imports com.tellerel.style.R. loadMerchants takes its StyleService from ServiceProvider.styleService and calls getMerchants. initToolbar sets the navigation icon to abc_ic_ab_back_mtrl_am_alpha. Across the project, the generated R now lives under com.tellerel.fashion, while code packages stay under com.tellerel.style. The service holder is being consolidated into ApiManager.styleService, and other activities and helpers are switching the same way. Even ThemeDetailActivity moves from styleApiService to styleService. The old back-arrow name is probably gone from the newer support library, so I switch to abc_ic_ab_back_material.

I keep this mechanical. I swap the R import and the ServiceProvider import for ApiManager, and I touch only the one service lookup and the drawable reference. Callbacks, the menu and the title text stay as they are. I should check that nothing else in this file still refers to ServiceProvider, and that ApiManager.styleService is initialised before the activity runs. There is little to unit-test. What matters is that the module compiles with no remaining ServiceProvider or style.R references. A smoke run should confirm that the merchant list loads and that the back arrow renders and closes the screen.